The onboarding fragments carry names copied from other screens, which makes them misleading. Each keeps a "loading" flag named after the home fragment, although none of them is the home screen. The third onboarding screen's loader for its own ad is named after screen 2, and its preload for the next screen's ad has a name that does not say it loads anything. The fifth screen also has a loader named after screen 2. Similar naming noise exists in the enhance screen's sketch picker. The names should say which screen and ad they handle, and behaviour should stay exactly the same.

Right now the onboarding fragments each follow the same pattern. A lifecycle observer reacts when the target state is RESUMED. It returns early if `isHomeFragNativeAdisLoading` is true, skips the first resume, and otherwise sets the flag and starts a load, but only when a network is available. Both the success and failure callbacks reset `isFirstResume` and the flag, except that OnboardingFullScreenFragment's failure callback resets only the flag. In OnboardingScreen3Fragment the flag's name points at a home fragment. The loader that requests `admob_on_board_native_ad_3` is called `loadNativeOnBoarding2Ad`. The function that preloads the next screen's ad into `nativeOnBoarding4` is called `aiNativeOnBoard4`, which matches the remote-config switch but says nothing about loading. Logs already use "NATIVE3" and "Native_Onboarding_new_3_high", so the names are the only part that is out of step.

The cause is copy-and-paste between screens. The code works, but anyone reading screen 3 and screen 5 sees "OnBoarding2" and has to check which ad unit is actually requested. I want each name to describe what it does. The flag becomes `isNativeAdLoading` in all four onboarding fragments. Screen 3's own loader becomes `loadNativeOnBoarding3Ad`, and its preload becomes `loadNativeOnBoarding4Ad`. Screen 5's loader also becomes `loadNativeOnBoarding4Ad`, to match its "NATIVE4" logs, and the comment there that names the old function is updated to match. `MeditoRemoteConfig.aiNativeOnBoard4` keeps its name. It is a config property, and renaming it would reach beyond these files.

I could pull the shared resume/guard/load logic into a base class or helper, since the four fragments are nearly identical. That is a larger refactor with more risk, though, and what I want here is readable names with no change in control flow. Keeping the edit to renames means every condition, every place the flag is cleared, and every attachment check stays exactly as it is. Screen 5 still requests `admob_on_board_native_ad_3` through its renamed loader. Which unit that screen should really request is separate from naming and still needs a look. In EnhanceFragment, `itsLaunchFilePicker` becomes `sketchLaunchFilePicker`, and the `ImagePickerDialog` call loses its extra outer parentheses. The gallery branch probably ends up as a trailing lambda with the same body, and I should confirm that the call still resolves to the same constructor.

The edge cases concern the names, not the logic. Screen 3 now has both a `loadNativeOnBoarding3Ad` and a `loadNativeOnBoarding4Ad`, so I need to make sure each call site points at the right one. The resume path must call the ad-3 loader, and the remote-config branch must call the preload. Because the flags are public `var`s, other code that reads `isHomeFragNativeAdisLoading` would break. I'll search the project and fix any references before compiling.

Since behaviour should not change, a test should confirm the guard still holds. A resume while a load is pending logs and returns without starting a second request. Both callback outcomes leave `isNativeAdLoading` false and `isFirstResume` false. When the config switch is off, screen 3 still posts null to `nativeOnBoarding4`.